While content downloads during sync, the loading screen should show real progress. It should end with a full, determinate progress bar under the "downloading content" label, rather than an indeterminate spinner or a stale label. Without this, users cannot tell how far the content load has got.

The sync test in SyncWorkerTest runs DataLoader.loadData() and checks that the app then routes to MainActivity, then gathers database row counts against the stub data. It never looks at what the loading screen showed along the way. Progress reporting is probably meant to update LoadingActivity's progressBar and its tvLabel. Without an assertion, a regression there, such as the bar staying indeterminate or the label never switching to msg_loading_02, would go unnoticed.

I'm going to extend the existing test instead of writing a new one, because it already runs the full load against the stub data. After the redirect check, I take LoadingActivity.instance and idle the main looper so any posted UI updates apply. Then I assert that the bar shows progress 100 and is not indeterminate, and that the label text equals msg_loading_02. I take instance with !! and don't separately check that the bar and label are still reachable at that point.